When a vehicle search request fails (unauthenticated, client, server, network or unexpected error), the screen forgets that the user was searching. Later actions, such as retrying, then act as if no search is active. After any failure, the search state should stay as the user left it.

Right now every failure callback in the search request hides the progress dialog and shows the error toast or unauthenticated state. Each one also sets isVehicleSearch to false. That flag probably records that the presenter is in search mode. Clearing it on failure means that after a network blip or server error, whatever reads the flag next, probably a retry or a list reload, falls back to non-search behaviour. The user's search context is silently dropped even though they never cancelled it. I'll remove the reset from all five error branches. The progress and toast handling stays exactly as it is.

I still need to check where the flag is set and cleared elsewhere, such as on success or when the query is cleared. That way it doesn't stay true forever once a search has started. A test should trigger each error callback and assert that isVehicleSearch keeps its prior value. It should also check that hideProgressDialog and the matching toast or unAuthenticated call still happen.